The photo viewer screen and the list and detail screens that load car images call RecyclerView, adapter, layout manager and image-loading methods through one-letter names such as e, d, f, g, t and a. These names do not match the RecyclerView or Glide APIs, so the code probably does not build against the libraries in use, and nobody can tell what each call is meant to do. The calls should use the real library method names while keeping exactly the same behaviour: same scroll targets, same image sizing and placeholders, and same swipe-to-close touch handling.

Right now the viewer jumps the thumbnail strip with thumbLayoutManager.e(imgIndex). On a page change it calls recyclerView.d(position) and then thumbAdapter.f(). Both Glide chains run d(), e(width, height), c(res), e(res), a(Priority), a(0.1f), e() and finally a(photoView). The letter e alone means three different things, and only the argument types tell them apart. None of these names line up with RecyclerView, LinearLayoutManager or Glide's request builder, so the calls probably do not resolve. Even if they did, they cannot be reviewed.

The fix is to put back the real API names and not to change any logic. The arguments tell me what each call must be. A layout manager or RecyclerView called with a position is scrollToPosition. An adapter call with no arguments right after the selection changes is notifyDataSetChanged, and one compared against zero is getItemCount. The layout manager call in the touch check is findFirstCompletelyVisibleItemPosition. In the Glide chain, the pair of ints is override and the first drawable is placeholder. The second drawable is error, the Priority argument is priority and the float is thumbnail. The no-argument calls are fitCenter and crossFade, and the final view argument is into. I could add small helper wrappers to hide the library calls, but that adds a layer without fixing anything. Direct calls match the other adapters in the project.

The overridden touch method is named isTouchOnScrollableView here. Its @Override only holds if the interface this activity implements declares that name, and I expect it declares intercept, which is the swipe-back layout's hook. I still need to check that interface before renaming. The body stays as it is. It returns true when the touch is inside the pager and getCurrentItem() is above 0. It also returns true when the thumbnail strip is not empty, its first fully visible item is above 0, and the touch lands inside the strip. Otherwise a swipe on the first picture can still close the screen.

The same cleanup has to happen elsewhere. The other image adapters and NewCarDetailActivity use the same short Glide chains. NewCarDetailActivity also uses a short name for its pager listener and its callback methods, and it imports e.o where rx.Subscription is meant. The adapters override bindItem while the base adapter probably expects onBindItem, which I need to confirm. NewCarDetailActivity also keeps running after onBackPressed when carId is null, so it needs an early return there.

For a test, I would open the viewer at a nonzero group and index. I would then check that the pager, the thumbnail strip and the 1-based counter agree, so that imgIndex 2 shows "3". Then I would confirm that a swipe on the first picture still closes the screen and that a swipe on later pictures does not.